The HighlanderLoader constructor and the render-setup code are hard to read. Constructor parameters have names like acontext, adSchemas, values, executor1 and listener1, which do not match the fields they fill. Field assignments use an odd parenthesized (this). form, and the renderer local is called renderprovider. I want the names to match the fields and types they stand for, and plain this. assignments, so the class reads like ordinary Java. Behavior must stay exactly the same: same settings copying, same schema assignment, same request-handler selection.

Right now the HighlanderLoader constructor takes acontext, adSchemas, values, executor1 and listener1. It assigns them through (this).executor, (this).listener and (this).context. It copies values into settings only when values is non-null, then stores adSchemas into the volatile schemas field. Later in the loading code, an AdRenderer local named renderprovider is built from context and the parsed schema's render type. It is passed into whichever of SolicitEngine, OAuthAdLoader, JavascriptRedirectEngine or RedirectAdLoader the switch picks. None of these names is wrong, but they are unclear, and the extra parentheses around this add nothing.

I'll rename the parameters to context, schemas, settings, executor and listener, so they shadow the fields. Every assignment then has to use this. explicitly. The one place that needs care is the settings copy. The null check and the argument to putAll must refer to the parameter, while the target must be this.settings. If I drop the qualifier there, the code would call putAll on the parameter into itself, and the field would stay empty. The same care applies to this.schemas = schemas. I'll rename renderprovider to renderer in the declaration and in all four switch cases. The debug log text stays as it is.

The same cleanup belongs in AdLoadCallback's constructor and its listener local, AdScriptRunner's constructor and redundant boolean parentheses, and DefaultAdSchema's renderType assignment. These should be kept consistent. A test should build a HighlanderLoader with a non-empty settings map and check that the field holds those entries. It should also check that a null map leaves settings empty without throwing, and that each render-type case still gets the renderer.